On the signup screen, the check that a Mary Kay consultant status has been chosen no longer matches how the signup activity stores that choice. Signup should be blocked, with the "Please select mary kay consultant status" toast, until the user picks a status from the consultant dialog.

SignupClickListener validates the form in order: email match, phone, consultant status, then password. For the consultant step it tests activity.consultantCode.isEmpty(). The signup activity now keeps the chosen status in selectedConsultant, a String that starts as "" and is documented as empty until one is chosen in the dialog. So consultantCode is the wrong field to read. The fix is to test selectedConsultant.isEmpty() and leave the toast text and the order of the checks alone.

The activity also has consultantType, and the name makes it look like the right field. It is not: it holds the instance id token that gets sent as the device token, so testing it would check the wrong thing. Because selectedConsultant starts as "" and not null, isEmpty() is safe to call. It does no trimming, which is probably fine for a value picked in a dialog rather than typed. Whatever handles the dialog selection still needs a look to confirm it writes selectedConsultant.

A test should pin down two things. With every other field valid and no status chosen, tapping sign up shows the consultant toast and signUp does not run. After a status is chosen, validation moves on to the password check.